The meat machine loses item NBT data. When a player dies in it, an enchanted stack is merged into any earlier slot holding a plain stack of the same item and damage, so the enchantment disappears. When the machine is broken, every spilled chunk keeps only the item and damage value, so enchanted tools and other tagged items come back as plain items. Tagged and untagged stacks should stay in separate slots, and spilled chunks should keep their tags. Otherwise players quietly lose enchanted gear just by using or breaking the machine.

`addToInventory` scans slots in order. The first empty slot gets the whole incoming stack. A non-empty slot counts as a match when `func_77969_a` says item and damage agree, and the code then moves items one at a time until the slot reaches max stack size. That check never looks at the tag. So in the death test, a stack of two apples carrying enchantment 34 pours into the earlier slot that already holds three plain apples, and its tag is gone. The break handler has the same gap: it builds each `EntityItem` chunk from item, count and damage only, so a hoe enchanted with 34 comes out plain.

For merging, I'll keep the `func_77969_a` check and also require `ItemStack.func_77970_a(stk, itemStack)`, which compares tags. Differently tagged stacks then fall through to the next slot, or to an empty one, instead of merging. I prefer this to stripping or reconciling tags, because two stacks with different NBT can't be one stack. For spilling, after each chunk entity is built, I copy the source tag onto it when `func_77942_o()` is true. I use `func_74737_b()` so every chunk gets its own compound and chunks never share one mutable tag. The Javadoc and the break-handler comment both describe the old item-and-damage-only behaviour, so they need rewording.

In the death test, I add the enchanted apples in slot 6 after the plain apples in slot 5. The machine should then hold five apples in total. Some slot should hold that exact enchanted object, still at count 2, because an empty slot takes the stack itself. In the break test, I add the enchanted hoe first, so it spills as entity 0. Its stack's `ench` list should have exactly one entry. The chunk-size loop starts at index 1 so the single hoe isn't held to the 10–30 rule, and the bones must still total 64.